The code that gathers alternative JSON names for a descriptor's elements (case 25 of ActionHandler) is written against types and accessors whose names are unclear, not against kotlinx.serialization's own descriptor and `@JsonNames` types. The app now declares its own serializable classes, such as the saved login `UserCredentials`, so this lookup should work with the library's public descriptor and annotation. Alternative names must still be collected the same way, and the error for a duplicate name must read the same. Without this, the name-collection step is hard to read and hard to check against the library it serves.

Today case 25 casts `target` to `jb.e_2` and reads it through `d()`, `i(index)`, `c()` and `e(index)`. It keeps elements whose annotations are instances of `mb.p_2`, and it compares the kind with `jb.h.d` to choose between "enum value" and "property". These stand for the element count, the element annotations, the kind and the element name. The logic is correct. The problem is that nothing in the names shows this. Now that the app has its own `@Serializable` classes, I want this code written against `SerialDescriptor`, `JsonNames` and `SerialKind.ENUM.INSTANCE`, so a reader can match it to the library directly.

I am only changing the types and accessors. The control flow stays the same. `nb.j_2.i(enumEntries, json)` still runs first. An element yields names only when it has exactly one `JsonNames` annotation, and zero or several give nothing. A null `names()` array is skipped. A name already in `map2` throws `nb.g_2` naming both elements, using `z9.w_2.j` to find the earlier index. The message text stays exactly as it is. The `json` parameter remains `mb.b_2`, and the throw, the lookup and the pre-call keep their current helpers. I could also move those over, but doing that in the same step would make the behaviour harder to compare, so I am leaving them alone. I still need to check that `nb.j_2.i` accepts a `SerialDescriptor` for its first argument. I also need to confirm that the objects reaching this case really are library descriptors and not some other type, or the new cast will fail.

A test should build a descriptor for an enum whose entries carry `@JsonNames` and check that every alternative name maps to its element index. It should give two entries the same alternative name and check the message, including "enum value" for the enum and "property" for a class such as `UserCredentials`. It should also confirm that an element with no such annotation adds no names to the map.